When a WebView load fails, the error reported to the plugin's WebViewClient should reach the Dart side over the plugin's pigeon channel for WebViewClient.onReceivedError. It should carry the client, view, error code, description and failing URL, so Dart code can react to page load failures.

In LogTask.run, two branches handle the received-error report. One is a case that passes a SerializerLambda(21) as the reply callback, and the other is the default branch. Both cast data to the WebView and extra to the failing URL, take message as the description and code as the error code, and call onReceivedError on client.listener. I want this call to go through the client's pigeon-backed API object instead. That object's onReceivedError sends the same five values over the channel and hands the Dart reply to the given callback. Its parameter list matches the current call, so I only need to change the receiver in both branches. The arguments and reply callbacks stay as they are.

The client class still needs a look so that it exposes this API object in place of the listener. Any other LogTask branches or classes that use listener should probably be moved too. A test should check that an error sends exactly those five values, in that order, on the onReceivedError channel from both branches.